The novel page browsing test drives the store directly. It dispatches load, tap-on-page and full-screen actions itself, and it never opens the page the way a user does or touches the WebView. As a result it can pass even when the real wiring is broken: the WebView's client, its touch handling, the full-screen button, or the home tab's URL entry. The browsing journey should be exercised from the home tab's menu through the actual WebView and buttons. The other journeys that start on a novel page, such as bookmarking, translating a selection and listening, should be able to open the page the same way.

Today the first test boots MainActivity with Robolectric and grabs the MainStore. It then dispatches OnLoadUrl(40, EPISODE, "Ep 2") and checks the bookmark state, the title and the absence of an alert. It idles the looper and asserts that history is still empty. It goes on to dispatch OnLoadUrl at 100 for the "#top" URL and waits for history. It also dispatches OnTapWebView three times and OnTapFullScreenButton2 once. None of this touches a view. The store's reducers get checked, but nothing shows that a WebView finishing a page produces OnLoadUrl, that a touch on the page produces the tap action, or that the "expand" icon is wired to full screen. That gap is the problem I want to close.

I'll open the page through the UI. The home tab's top bar has a "more" menu with an R.string.enter_url entry. I type the URL there, confirm with R.string.ok, and wait until HomeTabTest.homeTop(app) is a ViewModelScreen. The WebView itself I find among the composer's remembered objects, and I wait until Robolectric's shadow reports that URL as its last loaded one. Finishing the load goes through the shadow's registered WebViewClient: calling onPageFinished on it is exactly what the real WebView would do. Taps become real ACTION_DOWN and ACTION_UP MotionEvents dispatched to the WebView, and full screen comes from tapIcon("expand"). A selection helper calls newSelectionDetected on the "interface" JavaScript bridge and waits until the state's selectedText matches. I'm making openPage, finishLoading and select public static, because BookmarkPageTest, TranslateSelectionTest and ListenToPageTest all start from an open page. That spares them their hand-built PageStack, ActionHandler and composition plumbing.

One subtlety is progress. Under Robolectric the WebView reports no progress, so the load coming through the client probably arrives with progress 0 rather than 100. That means the UI-driven test can't prove the full-load history recording. It should assert the opposite instead, that history stays empty, with a comment explaining why. I'll keep the full-load case, the login-page notice, the revisit-once rule and the other-site exclusion in a second test that still dispatches OnLoadUrl at 100 directly. I'll rename that test to say it covers those. The title assertion goes away from the UI test, since the title now comes from whatever the WebView reports, not from a value I pass in.

After each touch I call app.show() so the recomposition and the state settle before I assert. Once full screen is on, another touch must leave the bottom bar hidden, and I check that. I also check that mainState.isTabVisible turns false when full screen is entered. The bookmark has to be stored before the page opens, so that the bookmark lookup triggered by the load finds it.

The imports need adjusting. OnTapWebView and OnTapFullScreenButton2 are no longer used here. HomeTabTest, R, AppUi, ViewModelScreen, MotionEvent and Shadows come in. AppUi is used with try-with-resources so it gets closed.

The UI test should pin down four things. After a real load, the page shows the EPISODE URL, is bookmarked, has its bottom bar showing and has no alert. A partial load records nothing in history. Two touches hide the bar and then show it again. The expand icon hides the bar and the tabs, and touches don't bring the bar back while in full screen. The store-level test keeps pinning the recording of a full load.